The city picker bottom sheet sets up its list's layout manager with a bare orientation value of 1. A reader cannot tell at a glance that this means a vertical, non-reversed list. The orientation should be stated plainly. The list's behaviour must stay exactly as it is.

In CitySheetClickListener, the click handler inflates a bottom sheet and casts the result to AnimatedRecyclerView. It then gives the list a LinearLayoutManager built with the host context, the literal 1 and false. To understand that, a reader has to know the constructor's argument order and what 1 stands for. The fix is to pass LinearLayoutManager.VERTICAL, the named orientation constant, which I expect has the value 1 in the RecyclerView library. If that holds, nothing changes at runtime: the reverse flag stays false, and scheduleLayoutAnimation, the SheetAdapter over AppState.cityList, and the showSheet call all stay as they are.

I could add a comment instead, as the advert type listener does with "Vertical list, not reversed". But a named constant can't drift away from the code the way a comment can. The advert type listener uses the same literal, so I'll change it in the same way to keep the two consistent. No new test is needed, since behaviour is unchanged. At most, a quick check that the city sheet still scrolls vertically would confirm it.